The view-binding classes, including the inventory-history item binding, look up child views through `R.ViewIds.*`. That nested class is probably not what the resource build provides, so these bindings likely fail to compile. Each lookup should use the standard view-id constants so the bindings build and find their views again.

Each binding's `bind` runs a `missingId` block. It sets `id` to a view-id constant, calls `ViewBindings.findChildViewById` with that id, and breaks out at the first null, so `id` still names the missing view for the error that follows. Every constant is read from a `ViewIds` nested class, either fully qualified as `sollelin.release.R.ViewIds`, through a bare `R`, or through an imported `ViewIds`. Generated resource classes normally expose view ids as `R.id`, so `ViewIds` is probably the reason these bindings do not resolve.

I am changing only the class segment to `id`. I keep each reference's qualifier as it is, so lookup order, control flow and error reporting all stay the same. In this file `lstInventoryDetail` goes through the unqualified `R`. I still need to check which `R` that resolves to and confirm that it declares this id.

The fix is the same in the other bindings, except `FragmentSalesJournalBinding`, whose references become fully qualified. That file also imports `sollelin.release.R.ViewIds`, and I have to remove that import along with the renamed references. A test should bind a fully inflated layout and check that every field is non-null. It should also remove one view and confirm that the failure names the first missing id.